The flex item and formatter APIs use names that don't match what they return. Some methods on a flex item read like properties of the item itself when they actually describe its container, its line, or the basis value in effect. The formatters have a leftover numbered layout entry point and mix "split state" and "break position" wording. Callers in dimension resolution and pagination are harder to read and easy to misuse. I want the naming made consistent across the layout code, with every call site updated and no change to layout or pagination results.

In this resolver, several places branch on a flex item's orientation. `applyFlexWidth` and `applyFlexHeight` ask `isColumnDirection()`, and the width-open check asks `isRowDirection()`. Each branch then gates on a layout stage (S1, S2 or S4) before taking the flexed width or height. The early row stage reads `getFlexBasis(false)` and only lets a basis that is not `isUnitTwo` enlarge the width. The stretch path reads flags through `getFlexContainer().getFlexData()`. The orientation these checks really ask about belongs to the containing flex container, not the item, so the item-level names mislead.

The flex item API is being renamed so that each name says what it describes. Orientation becomes `isColumnContainer`/`isRowContainer`, the basis becomes `getEffectiveBasis`, the container is `getContainer`, the line is `getLine`, and the sibling in the line is `getNext`. The old names go away rather than staying as aliases. That is why every caller has to move now, including this resolver. Keeping deprecated forwarding methods would be gentler, but it leaves two vocabularies in a codebase that is being tidied. The formatter side changes with it. `layout2` becomes `layout`, split-state setters and getters become break-position ones, and `getContainer` on formatters becomes `getBox`. PageBreakResolver and FlexFormatter also need updating.

The semantics must carry over exactly. `getEffectiveBasis(false)` has to return the same value `getFlexBasis(false)` did, or the row-stage enlarge-only rule changes. The column checks must stay true for exactly the items they matched before, or the S4 width gate and the S1 height gate misfire. The nowrap column stretch must still read the wrap flag from the same container. Before relying on the new names I still want to confirm that their implementations really match the old ones.

Since no behaviour should move, tests should pin current output. A nowrap column with stretch alignment should fill the containing block width minus the surrounding area. A row item's width should stay open until S2 and be fixed after it. A row item with a non-`isUnitTwo` basis should grow but not shrink in the early stage. Row flex lines should still share their break-before and break-after values across pages.